The contacts fragment quietly starts a new contacts load whenever it comes back to the foreground if an earlier load was stopped before delivering anything. Its invite header also tolerates a missing title view. The fragment should only cancel its request on stop, never reload by itself on start, and bind the header title directly. This keeps its lifecycle predictable and stops layout mistakes from being hidden.

Right now `onStop` sets `reloadOnStart` when `contactsRequest` is non-null and `listAdapter` is still null, then calls `cancelContactsRequest()`. `onStart` checks that flag, clears it and calls `loadContacts()`. So a stop/start cycle can fire a request that nothing else asked for. I want `onStop` to do only the cancel and to drop the `onStart` override and the flag. After that, a load cancelled before its first result is not restarted by the fragment itself. I still need to check which caller is meant to trigger `loadContacts()` again, so the list does not stay empty in that case.

The invite header's `onBindViewHolder` only sets `R.string.invite_friends` when `findViewById(R.id.title)` is non-null. That title is probably always part of the header layout. Guarding it just hides a broken layout, so I set the text directly and let a missing view fail loudly. `SectionAdapter` gets the same treatment.

A test should pin down three things: stop cancels the pending request, a later start issues no new request, and binding the header sets the invite text.